The Auction gRPC stub class does not cover the whole `market.Auction` service. The `List` and `Bet` calls have no method descriptors, and the class cannot describe the service as a whole. The existing descriptor getters return a raw `MethodDescriptor`, so every caller has to cast and gets unchecked warnings.

I want three things:
- typed descriptors for every Auction call;
- `List` (lot list in and out) and `Bet` (lot bet request, full bet response) available as unary calls;
- a single service description that lists all six calls.

With these, clients and server bindings can use the service without hand-built descriptors or casts.

Right now `AuctionGrpc` exposes four getters: `getBetLightMethod`, `getBetsListMethod`, `getOneDayListMethod` and `getReceiveMethod`. Each one builds its descriptor on first use under double-checked locking on a public volatile field. Once the field is set, later calls take the fast path, a single volatile read. The fields, the locals and the return types are all the raw `MethodDescriptor`. Anything that needs the request and response types therefore works against a raw type, which is a poor fit for `ClientCalls` or `ServerCalls` and for building a service definition. The proto also defines `List` and `Bet` on `market.Auction`, and nothing here describes them.

For the existing getters, I'll only tighten the return types to the real pairs:
- `LotBetRequest` to `LotBetLightResponse`
- `BetsListRequest` to `BetsListResponse`
- `LotListRequest` to `LotListResponse`
- `ReceiveRequest` to `ReceiveResponse`

The bodies still hold a raw local. Returning it as a parameterized type compiles with an unchecked-conversion warning inside this class, but callers get clean types. Retyping every field and local would be tidier. It would also touch far more of the locking code than the goal needs, so I'm leaving the bodies as they are for now.

I'll write the two new calls fully typed from the start, following the same shape that `MarketGrpc` and `UserGrpc` are getting:
- a public volatile field and a getter that share a name (`getListMethod`, `getBetMethod`);
- `MethodType.UNARY`;
- full names built with `generateFullMethodName("market.Auction", "List")` and `("market.Auction", "Bet")`;
- sampled-to-local-tracing turned on;
- lite protobuf marshallers made from each message's default instance.

Whether the lite marshaller matches what the four older descriptors use still needs a look. Mixing lite and full marshallers in one service would be odd.

Two near-collisions need care.
- `List` and `OneDayList` both carry `LotListRequest`/`LotListResponse`. Only the method name tells them apart.
- `Bet` and `BetLight` share `LotBetRequest`. `Bet` returns `LotBetResponse`, not the light response.

A copy-paste slip in either name or response type would still compile and only fail at the wire. The service descriptor builder rejects duplicate method names and methods whose service prefix isn't `market.Auction`, so a mistake in a name string should surface there.

The service descriptor itself uses a private volatile field and the same double-checked pattern, locked on `AuctionGrpc.class`. Inside the lock it calls all six getters, and each of those may lock the same class monitor again. Java monitors are reentrant, so this cannot deadlock. The descriptor is built once and shared afterwards.

Other pieces need follow-up work:
- `AuctionImplBase` has no body. `bindService`, and probably the `AsyncService` interface, need handlers for `List` and `Bet` or those calls will go unimplemented on the server.
- Any blocking or future stubs in this class probably need matching entry points.
- The parallel changes in `MarketGrpc`, `UserGrpc` and the auth `User` stub should stay consistent with this one.

Tests should pin down the following:
- `getServiceDescriptor()` reports `market.Auction` with exactly the six full method names.
- Repeated calls return the same descriptor instance, for both the service and each method.
- Every method is unary.
- The `List` and `Bet` marshallers round-trip a populated request and response.
- `Bet`'s response marshaller produces `LotBetResponse`, not the light variant.
- Optionally, a concurrent first access from several threads yields one shared instance.